Across the codebase, lookups into kotlinx JsonObject values and calls to serializer factories are wrapped in explicit casts that add nothing, such as casting jObj.get("agreement") to JsonElement. This is noise that hides the real logic. Cleaner code is wanted, with behaviour exactly unchanged.

In UploadErrors, the code reads e.json, and when it is non-null it fetches the "agreement" entry and casts it to kotlinx.serialization.json.JsonElement. It then checks with instanceof whether that value is a JsonObject before going on. JsonObject is a Map of String to JsonElement, so get already returns a JsonElement, and the cast is redundant. Dropping it leaves the type, the null handling and the instanceof test as they are. The narrowing cast to JsonObject after instanceof is still needed and stays.

The same pattern repeats elsewhere, and I am cleaning up those sites together: ApiErrorMapper for "error" and "details", ContentBlocks, FormUi, FormViewModel, ContextHintSerializer, SectionSerializer, and the serializer casts in ErrorParser. I remove a (KSerializer) or (uc.a_2) cast only where the expression already has that type, and leave the others. Since nothing about runtime behaviour changes, the existing tests for agreement decoding should pass as they are. If anything needs pinning down, it is that a missing or non-object "agreement" still returns null.